On the recharge screen, tapping pay with the custom amount field empty or holding non-numeric text crashes the screen instead of telling the user what is wrong. It should show "请输入正确的充值金额" and pay nothing. Separately, WeChat payment registers the wrong app ID, because the server now returns the whole order as JSON and the ID sits in its "appid" field.

Right now the pay click handler, when isCustom is set, runs Double.valueOf on etCustom's text and divides by 10 to get MONEY. An empty or non-numeric field makes that throw NumberFormatException, and nothing catches it. I want to catch that exception right at the parse, show the toast, and return before the isWechat branch, so no payment starts. Checking the text up front would miss odd input that Double.valueOf still rejects. A test should pick the custom option, tap pay with the field empty, and wait for that toast.

In onPostExecute, after code "1", appId is taken as result.data verbatim. But data is the order serialized as JSON, so I'll parse it with JSONObject and read "appid". If the text doesn't parse or has no "appid", I'll show the existing "服务端异常请稍后重试！" toast and return rather than register garbage. The API object is created only once, from the first successful response, so a bad first value would stick. The rest of the order fields probably still need a look where the pay request is built.